The insertion and pack tracking calls (insertions, pack_adds, pack_removes, pack_views) check the origin argument but never send it with the event. Analytics therefore cannot tell where an insertion or pack action came from. Each of these events should carry the origin it was given.

Each of these four methods calls validateOrigin(origin), builds the payload with override(attributes), and adds the id key (item_id or pack_id) through putOrThrow. Then it calls trackEvent. The origin is validated and then dropped, so the payload only includes it if the caller also happens to pass it among the attributes. The fix is to write origin into the payload in each method after the id is set.

The code suggests using putOrThrow, as it does for the ids, but I use a plain put instead. The reason is that a caller may already supply the same origin among the attributes. Throwing in that case would break existing callers, and overwriting with the validated argument is the right result anyway. I'll add a comment on the insertion method saying why. Tests should check that each of the four events carries the origin argument, and that passing origin inside the attributes as well does not throw. Callers and docs elsewhere probably need a look too.